EditAddressActivity and several other screens call EventBus and the Umeng analytics SDK through unclear single-letter methods such as a(...) and com.umeng.a.d.b(...). These probably don't resolve against the libraries' public API. The calls should use the libraries' documented methods so the screens build, read clearly, and still pass address data and report sessions.

In initData, EditAddressActivity fetches an AddressHolder with EventBus.getDefault().a(AddressHolder.class). If the holder or its address is null, the form stays empty and selectedAddress stays null. onResume and onPause call com.umeng.a.d.b(this) and com.umeng.a.d.a(this). AddressActivity hands the address over before opening this screen by posting a sticky AddressHolder. So the lookup has to be getStickyEvent, not a plain post or a subscription. The two Umeng calls sit in the resume and pause hooks, so they map to MobclickAgent.onResume and onPause. I keep the fully qualified com.umeng.analytics.MobclickAgent form here to leave the imports alone. The existing null check stays as it is, so a missing holder still leaves the form empty.

The same mapping applies across the other activities. The single-letter bus calls become postSticky, post and getStickyEvent, and the analytics calls become onResume, onPause, onEvent and setDebugMode. Imports move to com.umeng.analytics.MobclickAgent. Any remaining callers in files I haven't touched still need a look. A test should check that opening EditAddressActivity after a sticky AddressHolder is posted fills the form from that address. Without one, the form should stay empty.